The countdown card shows only a dialog title and content. It has no way to show how much of the countdown is left. The card should display a progress indicator for the remaining time, so users can see at a glance how far the countdown has run.

Right now `CountDown` is a plain `Serializable` holder with just `dialogTitle` and `dialogContent` and their getters and setters. Nothing in it describes elapsed or total time, so whatever renders the card has nothing to base a progress bar on. I'll add two integers: `numerator` for the time already elapsed and `denominator` for the total. The card then shows 1 − numerator/denominator. I prefer the raw pair over a precomputed float or percentage. It keeps whoever fills the object, probably a parser of server data, free of rounding choices, and it lets the UI decide how to scale the value. A comment on the fields will state the formula so the meaning is not guessed.

Edge cases need care. Both fields default to 0 when the data is missing, so the rendering side must guard against denominator being 0. It should also clamp the result into [0, 1] when the numerator is greater than the total. Whatever populates `CountDown` and the card view still need a look and an update. A test should check the progress value for a normal pair, for a zero denominator, and for an elapsed time past the total.